The single-recording create helper no longer compiles against the current NPVR API layer. The create-request model, the service method's parameter names and the HttpError constructor all use different names now, so createSingle fails to build. The delete helpers have the same problem. I want createSingle brought back in line so it builds again and keeps its current behaviour: the same success and error results, and cancellation still propagates to the caller.

Today createSingle builds a ScheduledRecordingCreateRequest with scheduledRecordingType, channel, allowOverlap, startTime and endTime. It passes that request to NpvrRepository.service.createScheduledRecording through named arguments service and body. When the response is not successful, it wraps the failure in an HttpError built with code, message and errorBody. None of those names match the current declarations. The request model now takes kind, id, fromBeginning, startMarginDurationSecs and endMarginDurationSecs. The service method takes headers, url and data. HttpError takes statusCode, statusMessage and rawErrorBody. NpvrRepository's retrofit and service are also being widened to internal, so this top-level function can reach them.

The fix is to rename the arguments and leave the logic alone. channelurl goes to id, allowdoublebook to fromBeginning, and start and stop to the two margin fields. I'm keeping the values as they are, although the new field names don't obviously fit what is passed, so the semantics of start and stop probably need a look. The repository itself now passes "single" and "series" in lowercase, while this helper still sends "Single". That casing mismatch also deserves a check. I'm also dropping the explicit type argument on Result.Error in the error branches, because the declared type of result already lets Kotlin infer it.

The edge cases must not change. A successful response with an empty body is still an Error, not a Success carrying null. CancellationException is still rethrown, and any other Throwable becomes Result.Error. A test should check that a non-2xx response produces an HttpError carrying the status code, message and URL. It should also check that an empty 2xx body produces an Error, and that the request body serializes with the new field names.